Switching tabs in the picture editor can leave the controller disabled with a wait cursor indefinitely. This happens when the image finishes loading before the waiting code starts waiting. The controller must always re-enable and the cursor reset once loading completes, whatever the timing.

Right now this thread, like the tab-change listener in PictureEditorImpl$15, synchronizes on the PictureVersionEditor and calls e.wait(). It expects the editor to notify on its own monitor when the image is loaded. That is a classic lost-wakeup. If the load finishes and notifies before we reach wait(), nothing records it, and we block forever with the controller disabled. There is also no loop guarding against spurious wakeups. Locking on the editor object itself is fragile too, because any other code that syncs on it can interfere.

Rather than wrap wait() in a condition loop at every call site, I want one place to own the state. I'll route both call sites through e.waiter.waitForLoad(). The waiter probably has to remember that loading completed, so a late caller returns immediately. The editor's notification side needs to change to report through that waiter, and I still need to check that the surrounding catch still matches what waitForLoad can throw. A test should make the load complete before the waiter is called and assert that the controller re-enables.